Reinforced oak doors have an empty "ghost" cell above the door that is meant to act as solid toward pistons. Today this only holds for a piston pushing straight into that cell. A piston that shoves a line of blocks can still move the last block into the cell above an oak door. The same front-cell check also runs when a piston is retracting, where it does not belong. Pistons should never be able to move any block into that cell, and retraction should not be affected.

The mixin on PistonStructureResolver injects at the head of resolve. It looks at the single cell in front of the piston, and if that cell is air with a ReinforcedOakDoorBlock below it, it returns false. The comment says so: only the front cell is checked, not the whole push line. There are two gaps. First, a longer push line can end with a block moving into the ghost cell, and nothing stops it. Second, the head check runs whether or not the piston is extending. During retraction the "front" cell means something else, so the check can wrongly cancel a pull.

I'll shadow the final `extending` field and return early from the head check when it is false. For the push line, I could try to walk the line myself at HEAD. That would duplicate vanilla's structure logic, including sticky blocks and branches. It is simpler to add a second inject at RETURN. It does nothing when resolve already failed. Otherwise it reads the resolved `toPush` list through a shadow and fails the push if any block's destination, `pos.relative(pushDirection)`, is air above an oak door. During retraction `pushDirection` probably points the pull direction, so the same loop also covers pulled blocks landing in the cell.

The crimson, iron, bamboo, acacia and diamond door mixins need the same two changes, and probably the remaining door variants too. Crimson already had `extending`, so it only gains the `toPush` shadow and the RETURN check. Tests should pin down several cases. A two-block push ending over an oak door fails. A direct push still fails. A retraction near the door still works. A push whose blocks land elsewhere is unaffected.